When loading the next page of hot top questions fails, or the response carries no usable data, the page counter is not rolled back, so the next scroll skips that page. The loading indicator can also stay visible. A failed page should be retried, and the loader should always hide.

Today, onLoad increments pageIndex before calling getGroupTopQuestion(pageIndex), and the comment there says plainly that a failed request is not rolled back. The failure callback only hides llMyQuestionLoad and clears isLoadingQuestion. That means the counter has already moved past a page that never arrived, and the next onLoad asks for the page after it. In the success path, the list is only updated when certain nested conditions hold. When those conditions fail, nothing runs on the main thread, so the loading view and the footer stay in their loading state.

In the failure callback I roll back pageIndex, but only when index > 1 and pageIndex still equals index. The first page should not go below 1. The equality check keeps a late failure from undoing a counter that has since moved on. An alternative is to increment only on success, but the request already uses the pre-incremented value, and other code probably reads pageIndex. For the empty-response branches I add a small helper that posts to the main handler, hides llMyQuestionLoad and calls refreshFooterView(0). I also update the comment in onLoad. A test should check that a failed request for page 2 leaves pageIndex at 1 and that a retry requests page 2 again. It should also check that an empty response resets the footer.